When an external callback is registered on the Firework manager, it only receives the first event. After onFragmentAttached or bindButton runs once, later events fall back to the popup. Callers who register an external callback expect it to keep receiving every event until they change it themselves.

In FireworkCallbackDispatcher, onFragmentAttached and bindButton both check manager.externalCallback. If it is set, they forward the event to it and then set the field to null. A comment in onFragmentAttached states this intent: the callback is cleared after use so the next event goes back to popup. Because of this one-shot behaviour, a callback that needs both onFragmentAttached and then bindButton loses the second one, which goes to manager.popup instead. The fix is to stop nulling the field in both methods, so the external callback persists. The other dispatcher methods probably need a look to confirm they do not clear it either.

Once the field persists, clearing it becomes the caller's job. I still need to check that whatever sets externalCallback also resets it when its owner goes away, or a stale callback could keep receiving events. A test should register an external callback, fire onFragmentAttached and then bindButton, and assert that both reach the callback and none reach the popup. It should then clear the field and check that the popup receives events again.